The visit trace window sizes itself with constants named FACESWND_HEIGHT and FACESWND_WIDTH. These are public names that suggest the emoticon/faces window. The same misleading names show up in the common words and common files windows. Anyone reading or reusing them is misled about which window they belong to, so each window's size constants should be named after that window.

VisitTraceWindow declares public static final FACESWND_HEIGHT = 400 and FACESWND_WIDTH = 600. It uses them only to size its shell in the constructor. The names look copied from a faces window. CommonWordsWindow and CommonFilesWindow carry the same pattern with 300-wide values. So a reader who sees a reference to VisitTraceWindow.FACESWND_WIDTH has no way to tell it means the trace window. I rename each window's pair after the window it sizes: TRACEWND_* here, WORDSWND_* and FILESWND_* in the other two. The values stay exactly as they are.

I keep separate per-class constants instead of pulling them into one shared class. The widths differ between windows, and each value only concerns its own shell. Because the fields are public, I still need to search the project for outside uses of the old names, for example in code that places these popups, and update them. Otherwise compilation breaks. No behaviour changes, so any test only needs to confirm the trace window still opens at 600 by 400.